After confirming or declining a new career, or picking a driver, the next screen has the wrong parent. The screen just scheduled should have the screen that opened it as its parent, so that going back and parent-based behaviour work as expected.

In NewCareerAskScreen, both onNoAction and the yes path call SetNextScreen with a new screen, then call UIScreen.GetCurrentScreen().setParent(this). At that point the current screen is probably still this ask screen, since the switch only happens after StartTransitionOut. So the ask screen ends up as its own parent, and SelectDificultyLevel or ContinueOrNewCareerScreen gets no parent at all. What is meant is GetNextScreen().setParent(this). SelectDriverScreen has the same mistake after SetNextScreen(s), so I fix it there as well. Other screens that set a parent right after SetNextScreen probably need the same check.

I keep the calling order and only change which screen gets the parent, so transitions and readyForClose stay as they are. It would also be possible to pass the parent in a constructor, but that touches every screen class and is a bigger change than this bug needs. The existing single-race test should still get through to MainMenuScreen. A test should show that the screen returned by GetNextScreen has the caller as its parent, and that the calling screen is not its own parent.